The grid's page count is wrong whenever the row total divides evenly by the page size. For example, 80 rows at 40 per page report 3 pages instead of 2, leaving an empty trailing page. The writable applet also needs to switch editing, inserting and deleting on for a GridTable instance.

Right now setRowsPerPage computes pageCount as rows.size() / rowsPerPage + 1. That is correct for 85 rows at 40 per page, which gives 3. With an exact multiple it overshoots: 80 rows give 3, and zero rows give 1. I want ceiling division, (size + rowsPerPage − 1) / rowsPerPage, so 85 still gives 3 and 80 gives 2. A rowsPerPage of 0 still throws ArithmeticException, and the comment keeps saying so. One consequence is that an empty table now reports 0 pages. Callers that assume at least one page, such as the applet's 1-based presentPage and its paging controls, still need a look.

The applet now holds a GridTable and calls setEditable, setInsertable and setDeletable in init, so GridTable needs those setters. They write the existing enableEditing, enableInserting and enableDeleting fields that the is*Enabled getters read. I make them package-private like the getters. Tests should pin page counts for 85, 80, 1 and 0 rows at 40 per page.